The user trips screen crashes the app when loading reservations fails, for example on a network error or an invalid session. Tapping a trip can also open the wrong booking, or crash, because the tapped position is matched against a list that may differ from what is on screen. Load failures should be reported to the user, and taps should open the booking that was tapped.

Right now the coroutine launched on GlobalScope with Dispatchers.Main calls SessionMng.validateSession and the RetrofitConn.API service with no guard. Any exception thrown there escapes the coroutine and takes the app down. I want to wrap the whole body, from getting the API service through tours_adapter.changeData(tours), in a try/catch. The catch hands the error to ExceptionExcursion2.processError, but only through activity?.let, because the fragment may already be detached when the failure arrives. I'm keeping GlobalScope for now and leaving lifecycle scoping for later.

The click listener reads vmTours.items[pos]. Its comment says that list must be in the same order the adapter shows, and nothing enforces that. The list actually passed to changeData is tours, so I'll look up the bookingId in tours[pos] and reword the comment to match. I still need to check that tours is a field that always holds the list the adapter last got. A test should check that a thrown load error does not crash the screen, and that tapping position N opens tours[N].bookingId.